The identity certification screen can't be read or built against the libraries the app really uses. Its permission-denied dialog, its jump to the app settings page, its permission groups and its Rx request chains all call classes and methods with short, unclear names that are not the public APIs of those libraries. A few imports point at packages that don't hold the classes either. The screen should work exactly as it does now, with the same dialog text and buttons, closing in both cases, the same settings request code and the same request lifetime, but written against the real public APIs.

Right now `CertificationActivity` checks permissions through `AndPermissionUtils.hasPermissions`. It passes two values, `f_2.a_2.b` and `f_2.a_2.k`. In `onDenied` it builds a dialog through `c_2.a_2(getContext())` and chains `.a(...)`, `.c(...)`, `.a(...)` and `.c()`. The first button calls `b_2.b(getContext()).d().a().a(4658)` and then finishes the activity. The second button only finishes. The upload submit and the auth-info lookup both chain `.a(bindUntilEvent(ActivityEvent.DESTROY)).a(RxSchedulers.applySchedulers())`. The image result picks its path with `SdkVersionUtils.checkedAndroid_Q()`. None of these names say what they do, and some of the imports, like `b.c.a.c_2`, `d.v.a.*` and `lib.core.base.util.ListUtils`, don't match where the real classes live.

The intent is still clear from context, so I'll map each call to the library's public name and won't add wrappers. The dialog becomes `AlertDialog.Builder`. The overloaded `a` needs care. Used with a single string it is the message, "权限获取被拒，是否前往设置开启相机权限". Used with "取消" and a listener it is the negative button. `c` with "立即前往" and a listener is the positive button. The trailing `c()` has to be `show()`, not `create()`, because the dialog must actually appear. The settings jump becomes `AndPermission.with(getContext()).runtime().setting().start(4658)`, and request code 4658 stays as it is. The two permission values become `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. That fits a screen that photographs ID cards and reads them back from the gallery.

For the Rx chains, `.a(...)` taking an `ObservableTransformer` is `compose`. Both chains keep the DESTROY binding ahead of `applySchedulers()`, so a response that arrives after the screen is gone is still dropped. The Q-path check becomes `SdkVersionUtils.isQ()`. I should check that the picture-selector version in the build provides it. `ListUtils` moves to `com.welvenor.baselib.util`, which is also where the sibling `ToastUtils` import lives.

Some behaviour must not drift. Both dialog buttons still close the screen, so the user never stays on it after a denial. The positive button still finishes right after it launches settings, which means the result for 4658 will probably never reach this activity. That is current behaviour, and I'm keeping it as it is rather than quietly changing it. The empty `onGranted` stays empty.

The same pattern shows up in other screens. `FaceLivenessExpActivity` needs the same dialog mapping. There, with a title and a single "确认" button that finishes, its event post becomes `EventBus.getDefault().post`. `PlaceInfoActivity` and `PersonalActivity` use the same `checkedAndroid_Q` call and old util imports, so they should move together. Otherwise the build breaks wherever the old names were the only ones still resolving. I also need to confirm that `UserApi2` really exposes `submitIdentityAuth` and `getIdentityAuth` under those names.

Compiling is the first check. Beyond that, an instrumented test should deny camera permission and then assert three things: the dialog shows the exact message, both buttons exist with their labels, and each button ends with the activity finishing. The positive button should also start the settings request with code 4658. The test should assert that the permission request asks for the camera and storage groups. It should also check that an image result uses `androidQToPath` on Q and later and `path` on earlier versions. Last, destroying the activity while a submit is in flight should stop `onSuccess` from running.